The dial-install helper in the device module does not build against the dialog and resource helpers it uses. It calls a resource lookup named `f`, assigns the choose dialog's surface list as a property, and reads that list through an implicit receiver inside the selection callback; these do not match the APIs the project exposes. Users need the dial-limit prompt and device chooser to work again, with the same in-range selection behaviour and the same localized dynamic-limit message.

Today `chooseDialog` is built lazily with a one-argument lambda that checks `index < surfaceInfos.size` and passes `this` as the dialog to `onDialSelected`, which relies on the lambda having the dialog as its receiver. I will move it to a two-argument callback that receives the dialog and the index, and read the list through `dialog.getSurfaceInfos()`. Passing the dialog explicitly is clearer than leaning on a receiver and probably matches how `ChooseDeviceDialog` declares its listener, which I still need to confirm. The bound stays `index < size`, so positions at or past the end are dropped; nothing here checks for negatives. Both install branches refill `selectedDials` in place and hand it over, so I replace the property assignment with `setSurfaceInfos(selectedDials)` in each, keeping the same list object.

The dynamic-limit message uses `ResourceLoader.f` three times. What `f` does is unclear, but the call sites clearly want a string, so I switch to `ResourceLoader.getString` with the same arguments and order. Related modules are moving from the `R$id`-style names to plain `R`, so I still need to look for other callers of these APIs. A test should show that an in-range index reaches the handler with the same dialog instance, that an index equal to the list size does not, and that the dynamic plus `threeCount` case formats the limit text with the type string twice.